The health gold screen crashes when the user taps things before its data has loaded, or when the server leaves fields out. Opening the play-rules popups for diet, exercise, breakfast, lunch or dinner, or pressing any of the five claim buttons, can throw a NullPointerException if the matching data has not arrived yet. A coin-log response with no log list can also break the list refresh. Taps made too early should simply do nothing, and a missing log list should leave the list empty. The screen should stay stable on slow or partial network responses.

In HealthGoldActivity the click handler reads fields that are only filled in after a network response: diet, sport, breakfast, lunch and dinner for the rule text, and breakfastIs_get, lunchIs_get, dinnerIs_get, sportIs_get and dietIs_get for the claim buttons. The rule cases call getters like diet.getDiet_king_rules() straight away. The claim cases compare the status with `== 1`. Because that comparison can throw on null, the status fields are probably boxed Integers, so the unboxing throws when they have not been set yet. The coin-log callback also clears list and calls list.addAll(coin_log). addAll throws on a null collection, and that lands in the surrounding catch, probably skipping adapter.replaceData(list).

The simplest fix that matches how the handler already exits early (the `return` after the "您未达标，不可领取哦" toast) is a null guard at the start of each affected case that returns quietly. I could show a "loading" toast, but nothing in the class suggests a message for that, and a silent no-op is enough for a tap that is only briefly early. For the coin log I guard only the addAll, so the list still gets cleared and the adapter gets an empty list rather than stale entries.

One gap remains. Each claim case checks only its status field, yet the call that follows dereferences the related object, for example breakfast.getBreakfast_coin_num() or sport.getSport_coin(). That is fine only if the status and the object are always set together from the same response. I need to check where they are assigned, and if they can differ, extend the guard to the object as well. Nothing outside the click handler and the coin-log callback has to change. Because the handler uses `return` and not `break`, anything placed after the switch in onClick would be skipped by these early exits, so I should confirm nothing sits there.

A test should open the screen with the data requests not yet complete, or returning empty bodies, and tap each rule text and each claim button. It should check that no crash happens and no popup or drawGold call fires. A separate case should feed a coin-log response with a null log array and check that the adapter receives an empty list. Once the data is loaded, the existing behaviour has to stay the same: the not-eligible toast when the status is 1, and a drawGold call with the right type for any other value.